The grave loot screen stays open however far the player walks from where they opened it. The grave's handler only defers to the loot inventory's own usability check, so a player can open a grave, walk off, and keep taking items from a distance. The screen should close once the player moves more than 8 blocks from where they opened it, and the grave tests should cover this.

GraveLootScreenHandler's method_7597 currently returns loot.method_5443(player) and nothing else, so the handler never considers where the player is. The grave's position isn't passed into the handler, so there is nothing to measure against. The simplest anchor is the player's block position at construction, taken from playerInventory.field_7546.method_24515() and stored as openedAt. I then also require that the squared distance from the current block position to openedAt, via method_10262, is at most 8.0 * 8.0. Because the bound is inclusive, exactly 8 blocks still counts as in range. The client constructor passes an empty inventory, so it probably goes through the same three-argument constructor and records a position too; I'll confirm that.

In the test I teleport the player with method_14251 to 30.5, 64, 39.5, run a tick, and assert that field_7512 is field_7498 again, meaning the open handler was dropped. This probably relies on the server's per-tick validity check; I still need to confirm that the open spot is far enough from that point. Separately, the small FabricLoaderCalls helper in the head test is used only once, so I'm moving its body inline. The inlined version keeps the subList view instead of List.copyOf, which is fine because the lines are read right away.